The feed screens have no way to reach comments, read receipts, favorites or recent contacts through the usual service layer. A feed's comment list screen needs to load, post and reply to comments, and other feed screens need to show who read a feed, let users add or cancel a favorite (kept on the server), and offer locally saved recent contacts. These operations should be reachable the same way as the existing feed and contact services, so that activities stay consistent.

Right now the service factory exposes feed services such as getFeedService and getFeedRangeService, plus contact, IM and push services. Each is a static method that takes a Context and returns a fresh implementation. The new feed operations each get their own service interface and implementation: comments, feed actions (read persons), favorites and recent contacts. Those wrap provider calls, mostly in MAsyncTask with a DataCallbackHandler. The recent-contact query is the exception; it reads the local DB provider synchronously, using the cached person and community IDs. The new CommentListActivity already calls through ServiceFactory, so the factory needs matching accessors or it won't compile.

I'm following the factory's existing pattern on purpose: a static getter per service, with a new instance on every call and no caching. Activities never construct implementations directly, and the implementations stay stateless apart from their context. I considered folding the comment or favorite calls into FeedService. Keeping them separate matches how the providers are split, and it keeps FeedServiceImpl from growing. The change here is only four getters and their imports. The interfaces, implementations and provider methods they rely on come with them, and ProviderFactory probably needs matching provider getters, which still needs a check. A test should confirm that each getter returns the right implementation type bound to the passed context. It should also confirm that the recent-contact call runs synchronously, so callers don't invoke it on the UI thread against a slow database.